Push messages that arrive while the app is in the background behave wrongly on current Android versions. The foreground check asks the system which task is on top. From API 21 on, that list holds only the app's own tasks, so the answer is unreliable, and the app can wrongly treat itself as on show. Separately, a message whose image fails to load is silently dropped and never reaches the user. What is wanted is a correct foreground check, and a notification for every message even when its picture cannot be fetched. Tests should cover both cases, including a popup message in the background.

Today isAppInForeground asks ActivityManager for getRunningTasks(1). It takes the first task's topActivity and compares that package name with ours, ignoring case. On API 21 and later, getRunningTasks returns only the caller's own tasks. So the top entry is almost always one of ours, whatever is really on screen, which makes the check meaningless. The test mirrors this. Its topTask helper seeds the shadow ActivityManager with a single task whose top activity belongs to either the launcher or our package.

The better signal is the app's own process importance. runningAppProcesses reports our process, and it is ranked IMPORTANCE_FOREGROUND while one of our activities is on show. I'll look for an entry whose processName equals packageName and whose importance is exactly IMPORTANCE_FOREGROUND. runningAppProcesses can be null, so I'll call orEmpty() before any() to avoid a crash. I considered ActivityLifecycleCallbacks counting started activities. That needs wiring in the Application class, though, while the service already holds an ActivityManager, so the process check is the smaller change.

The image path has its own gap. The load is posted to the main looper, and the notification is only posted from the resource-ready callback, so a failed load posts nothing at all. I'll override onLoadFailed to set a BigTextStyle built from data["text"]. It will then notify with the same Integer.valueOf(data["acme"]) id, so the message still arrives as text. That needs a Drawable import in the service. The id still comes from parsing "acme", so a non-numeric code throws exactly as it already does in the success path.

In the test, ComponentName is no longer needed. topTask becomes a helper that builds a RunningAppProcessInfo named after the application's package. Its importance is FOREGROUND when the app should be on show and CACHED otherwise, and the helper passes it through setProcesses on the shadow. Existing tests switch over: the background case passes false, and the popup-on-top case passes true after the activity is set up.

Two new tests pin down the behaviour. The first sends a popup message (code "3") in the background. It checks that notification 3's content intent carries the "popup" extra set to true, so a popup that can't be shown falls back to a notification that opens it. The second points the image at a missing file on the test backend. Because Glide's callback runs asynchronously, it waits until notification 2 exists rather than asserting immediately.